The request-parameter logging in the image request manager, along with debug logging across the library, goes through an unclear helper, k84.a. Its name says nothing about what it does, so the code is hard to read. The logging should use the project's standard Timber debug logging, with the same messages and the same behaviour.

Right now, when the image request manager logs a request, it calls k84.a. If request.getBody() is non-null, it logs "Params:" followed by the body, with each "&" turned into a newline. Otherwise it logs "Params: none". An AuthFailureError is caught, and its stack trace is printed. The helper's name gives no hint that these are debug logs. Other classes call it too: ImageRequest, the FCM helpers, ProfileStore and DeleteInstanceIdTask. Some of those classes also depend on cryptic types such as vn, gn and f92 where Volley and Play Services types are meant. So this is one rename across all those files, not a local tweak.

In this file I only import timber.log.Timber and change the two calls to Timber.d. The messages and the trailing empty Object[] argument stay as they are, so the output text and the branch structure do not change. I should probably check whether k84 still has callers after this. A test should pin down that a body "a=1&b=2" logs as "Params:\na=1\nb=2" and that a null body logs "Params: none".